The method that fills the "mine" grid in the keyboard fragment is named with an odd capital L, as getALlPhotoInCache, and a comment refers to it by that name too. The misspelling makes the method harder to search for and looks like a mistake to anyone reading the fragment. It should be renamed to the normal spelling, getAllPhotoInCache, everywhere it is called or mentioned. The grid's behaviour must not change.

The method is package-private and fills the "mine" grid. It clears listMine and rebuilds it from created backgrounds and then from flagged themes. It is called in three places: the RefreshHome subscriber, the end of the list-loading block in onCreateView (which has to run after the theme lists are filled), and onResume once isNotFirst is set. The comment in onCreateView next to binding.llMines being set to GONE also names it. I rename the declaration, all three call sites and that comment together so the fragment stays consistent. I am not adding a deprecated alias with the old name, because a leftover wrapper would only keep the typo alive.

Because the method is package-private rather than private, something in the same package could call it. No other files change with this one, and I still need to search the project for any remaining getALlPhotoInCache before I consider the rename done. I should also check for string-based or reflective lookups of the name, which a compiler would not catch. Behaviour stays the same: the same lists are built in the same order and the same visibility logic applies. There is no new logic to pin down in a test. A successful build, plus the grid still filling after returning from the create screen and on resume, is enough to confirm the rename.